The cashier payment binding class, and its sibling binding classes, override methods with short names like s(), t(), D(), w() and p(). They also take an unclear S.c_2 component and set text through m1.a_2.g. The androidx data-binding runtime knows none of these, so it cannot drive the class: pending-binding checks, invalidation, variable setting and binding execution never line up with the framework's contract. The screen also cannot be bound straight from an inflated root view. I want these bindings written against the standard androidx data-binding API so the payment detail screen binds and refreshes like any other generated binding.

Today CashierPaymentBinding2 keeps its state in a dirtyFlags long. Bit 0x1 is set when variable id 2 delivers a CashierDetailItem, and 0x2 is set by the full-invalidate method. The pass that executes bindings copies and clears the flags under a lock. It then writes three Code128View codes, sets a click action on the MaterialButton, and fills the text views. Its hooks are s(), t(), D(), w() and p(), and they call y() and n(2). Its constructor takes S.c_2 as the binding component. I can't tell what those names stand for. None of them match what androidx.databinding.ViewDataBinding declares, so the runtime never reaches this logic.

The fix is to rename each hook to the framework method it plays. s() becomes hasPendingBindings(), t() becomes invalidateAll(), D() becomes setVariable(), p() becomes executeBindings() and w() becomes onFieldChange(). The calls y() and n(2) become requestRebind() and notifyPropertyChanged(2). onFieldChange also needs the framework's argument order, which is localFieldId, then the Object, then fieldId. The current w has the two ints side by side. A rename that kept that order would fail to compile, since its @Override would match no framework method. The component type becomes DataBindingComponent. For the plain text writes I use TextViewBindingAdapter.setText in place of m1.a_2.g, because it is the stock adapter the rest of the generated code expects. The ext and support ViewExtensionsKt helpers stay as they are, since they are project code rather than framework calls.

I also want the class to be buildable from a root view. So I add a public constructor taking a View that runs mapBindings over 17 slots using viewIdToIndex. It hands off to a private constructor. That one passes the three Code128View slots 7, 8 and 9 first, then slots 2, 1, 4, 5, 6 and 3, to the existing constructor, which gets a null component. It clears the tags on the bound views and the ConstraintLayout root, calls setRootTag, and finishes with invalidateAll() so the first pass fills every view before an item is set. I could write a separate bind helper instead, but the sibling classes get the same pair of constructors. Keeping one shape across them makes the bindings easier to compare.

The superclass matters here. FormFieldsBinding, like ActionRowBaseBinding, ToolbarBaseBinding and TextImageBindingBase, probably has to extend ViewDataBinding and accept a DataBindingComponent. Its field names, such as actionButton, priceView, titleView, countView, subtitleView and noteView, are used in the new constructor. All of that still needs a look. The same renames are going into CashierBinding2, CashierPaymentBinding and CartGiftBinding. Any caller still invoking the short names will break and will have to be found.

I am keeping the edge cases as they are. setVariable still accepts only id 2 and returns false for any other id without touching the flags. invalidateAll still sets only 0x2. executeBindings still copies and clears inside one synchronized block, so a bit set during a pass survives until the next one. The slot-to-parameter order in the private constructor has to match the public constructor's parameter order exactly, because a wrong index there would only fail at runtime.

A test should inflate the layout, build the binding from its root, and check that hasPendingBindings() is true and that executeBindings() clears it. It should check that setVariable(2, item) returns true and fills the text views and barcodes from the item, and that setVariable with any other id returns false.